The WebDAV backup test carries its own copies of steps that other backup tests also need. These are the restore flow (tap the restore row, confirm, wait for the done text), the check after the restart that the kept record shows and the later one does not, and the auto-backup flow (turn the switch on, reopen home, wait for the success toast). A Google Drive backup test is being added that needs the same steps. The steps should live in one place so both tests stay in step. The restore should also wait until the app's pending database work is done before it overwrites the open database files, since otherwise the test JVM can crash.

Right now the restore test in WebDavBackupTest clicks the third row (getChildAt(2)) itself, clicks the positive button of the latest dialog, and waits for setting_restore_done on the loading dialog. After checking the cache folder it calls BackupTestSupport.restart, then asserts with findText that "kept in the backup" is present and "added after the backup" is absent. The auto-backup test clicks the switch in the fourth row and asserts that key_web_dav_auto_backup is true in PrefsStore. It then destroys the first controller, starts home again, and polls ShadowToast until the latest toast equals setting_webdav_auto_success. Only the pref key and the toast string are specific to WebDAV.

The Google Drive test will run the same three flows against its own rows, pref key and toast. Copying them again would be the easy route, and it would also spread a subtle problem. addRecord runs right before the restore. The records list refreshes afterwards, and those queries can still be running when the restore copies over the open database files. SQLite then reads its mapped -shm file while it is being rewritten, and that ends the JVM with SIGBUS. That fix belongs in one place: a restore helper in BackupTestSupport that calls AppTestSupport.settle() first, then does the click, confirm and wait, and returns the loading dialog. The caller needs that dialog for the restart.

I am turning restart into restartShows(controller, loading, kept, dropped). It will do the confirm click, the intent check and the relaunch, then assert that the kept text shows and the dropped text does not. Both tests ask the same question after a restart, so returning the activity just so each caller can run findText adds nothing. autoBackupOnNextStart(first, rows, key, toast) takes the pref key and the toast string id as parameters, so the Drive test can pass its own. The WebDAV test keeps its own file check on backupFolder() afterwards, because where the backup lands depends on the backend.

Once these calls move out, the test no longer uses findText, assertNotNull, assertNull, AppTestSupport or ShadowToast, so those imports go. PrefsStore is imported separately and probably still has other uses in the file, so it stays. BackupTestSupport takes on the assertTrue, assertNull, PrefsStore and ShadowToast imports. Its javadoc on the restart should now describe the kept/dropped check. Any other callers of the old restart need to be checked and moved over.

The tests should keep pinning down the same behaviour as before. The cache holds exactly DB_FILES after the restore. The restarted home shows the record from before the backup and not the one added after it. The auto-backup pref is stored under the given key, the success toast appears on the next start, and MoneyKeeper.db exists in the WebDAV folder. The settle step should make the restore test stable when it follows addRecord.